When the comment editor popup opens a note that already contains real HTML tags, any escaped brackets the user typed as text, such as "&lt;", get decoded into live markup. Those should stay literal text. Also, when saving fails, the user gets no feedback, so they should see a message saying the save failed.

When the popup loads content, it checks whether it contains "&lt;" or "&gt;". If so, it runs the content through HtmlCompat.fromHtml in legacy mode and takes toString(). This is meant for notes stored fully escaped, where "&lt;b&gt;x&lt;/b&gt;" should become "<b>x</b>". But a note that is already real HTML with a user-typed "&lt;" inside also matches. Decoding it turns the entity into a bare "<", and toString() also strips the real tags. I am keeping the decode and adding one more condition: the content must not contain a literal "<". A fully escaped note has no raw angle brackets, so it still decodes. Mixed content is left as is. An edge case is escaped content that also holds a stray real "<". It will now go undecoded, and I accept that.

Separately, onFail(String s) has an empty body, so a failed save gives no feedback. I will show a long toast with ToastUtils saying the save failed and to try again later. Tests should check three things: escaped-only content is decoded, real-tag content with entities keeps its entities, and onFail shows the toast.